When the relation data for a question set loads, the success handler for that query does no visible work itself and only hands its arguments to a helper. No practise record gets created from the returned question. The loaded MKQuestion should produce a practise record in AnswerQuestionActivity.

Today every callback in RelationDataFirstSingleObserver just calls OmasStub.omasVoid with an unclear numeric id and the arguments. That includes onError, onSubscribe and both onSuccess overloads, so it is impossible to tell from the class what a successful load does. The typed onSuccess(MKQuestion?) is not an override: RxJava only ever calls onSuccess(value: Any), so the typed one runs only when called directly, as its doc comment says. I will make the Any overload cast the value to MKQuestion? and forward it to the typed overload. The typed overload will call activity.generatePractiseRecord with it. onError and onSubscribe become empty bodies, dropping the helper import.

The sibling PractiseRecordReportFirstSingleObserver unwraps a List and takes its first element. Here I cast directly, so the upstream Single probably emits one MKQuestion, but that still needs a look. A list emission would throw ClassCastException. The activity is non-null in this constructor, so no safe call is needed. The other observers in this package get the same treatment. A test should emit an MKQuestion through a Single and check that generatePractiseRecord receives that instance. It should also check that an error reaches the empty onError without calling into the activity.